The static tables and helpers in GameAssets have names that hide what they hold. The array named imageCodes actually holds string indexes for soft-key command labels, and itemTypes holds the command types. shortData is the icon frame table, byteGroups groups its frames, and getSlotX/getSlotY return a frame's width and height, not a position. A local in loadItem is called molerat. These names mislead anyone reading the drawing or command code. I want them renamed to say what they mean, with every caller and comment updated and no change in behaviour.

Right now GameAssets has several parallel static tables under names that say little. imageCodes is a table of 26 ints, -1 or values in the 95–114 range. GameScreen feeds each non-negative one to GameAssets.getString to build command labels, and a negative entry gives an empty label. itemTypes, with 26 entries too, is passed as the type argument when those Command objects are built. Neither table has anything to do with images or items, so both names mislead: they describe the soft-key commands.

shortData holds six shorts per slot. CityScene, SaveStream and Worker pass it to drawAnimFrame with image 26, so it is the frame description for an icon sheet. getSlotX and getSlotY read entries 2 and 3 of a slot. CityScene uses those values as the icon's extent, placing a bar to the right of it and centring it vertically, so they are a width and a height, not coordinates. byteGroups lists, across its groups, each frame index from 0 to 18 exactly once, and callers take element [0] of a group to pick the frame to draw. In loadItem the local holding the result of ItemType.load is called molerat, which is plainly wrong for a general loader.

The fix is a rename and nothing else. imageCodes becomes commandLabels, itemTypes becomes commandTypes, shortData becomes iconFrames, byteGroups becomes frameGroups, getSlotX and getSlotY become frameWidth and frameHeight, and the local becomes type. I considered wrapping the tables in a small class or adding named constants for the stride, but that changes structure and call sites more than needed. The arithmetic in frameWidth and frameHeight stays as it is, since (slot << 1) + (slot << 2) is the six-short stride, and the comment already explains it.

Every reference has to move with it. GameScreen uses commandLabels in the label drawing for leftIdx and rightIdx, in the array size for commands, and in the build loop together with commandTypes. CityScene uses iconFrames, frameGroups, frameWidth and frameHeight. SaveStream and Worker use the drawAnimFrame calls, and Worker's playReaction javadoc names frameGroups. The comments inside GameAssets also name the old identifiers: the note above the short table, the javadoc on the byte groups, and the comments in the two helpers. These are package-private statics, so the compiler will catch any site I miss. Reflection or string lookups are unlikely in this code, but a quick search for the old names is still worth doing before I finish.

The data itself must not change. The array contents, their lengths (26 command entries, 19 six-short frames), the offsets and the order all stay exactly as they are. The risk is low, but a rename done by hand could slip and touch a literal, so I will check that the array bodies come out identical.

No new tests are strictly needed for a pure rename, but a small check would fix the behaviour in place. It would assert that commandLabels and commandTypes are the same length, so the command loop cannot go out of bounds. It would check that frameWidth(iconFrames, 3) is 9, matching the existing comment. And it would confirm that frameGroups, flattened, covers 0 to 18 once each, matching 19 slots in iconFrames. Building the project and viewing the pleased and displeased icons and the soft-key labels confirms that nothing visible has changed.